In the check deposit click listener, the parsed deposit amount sits in a variable called value1, a name that says nothing about what it holds. The minimum and maximum checks that decide which alert the user sees read awkwardly as a result. I want the name to say what it is, so the validation is easier to follow and review, with behaviour left exactly as it is.

Right now the listener takes the text from controller.getAmountText(), trims it, strips all whitespace and calls toFloatOrNull, then stores the result in value1. That value is checked for null or less than min, which shows RDCAlertMessage_enter_amount. Otherwise it is compared against max, which is parsed from DepositCheckFragment.maxAmount. The logic is fine. The problem is only that value1 hides the meaning. The nearby minAmount and maxAmount names are already taken for the string resources, so amount is the natural, unambiguous name. Something like enteredAmount would also work, but it adds nothing here.

This is a pure rename inside the local scope. The null check, the strict less-than and greater-than comparisons, and the 0.01 fallback stay as they are. I need to update every reference in the block. Other uses further down the method, such as front and back image checks, probably don't read it, but I'll search to be sure. The alerts for null, zero, below min and above max still behave the same.